The bonus test helper only finds "some bonus cell on the board". A new flush-bonus test needs to wait for and tap a bonus of one particular slot, and tap away the others meanwhile. The helper should let a caller ask for a specific slot's cell, and be usable from other tests.

Today bonusCell() scans GameBoard.grid and returns the first non-null cell whose state is 7. It ignores which bonus slot the cell carries, so the existing test checks stats[22] == 2 only after the fact. The flush bonus (slot 4) level can show other bonuses too, up to two at once. A new test has to wait for slot 4 specifically and tap any other slot it meets. With the current helper that test would grab whatever bonus appears first.

So I give the helper a slot parameter and also match cell.stats[22] == slot. I drop private so the flush test in the same package can call it. In the existing test, waiting on bonusCell(2) replaces the separate assertEquals on stats[22], since a cell with the wrong slot is never returned. Filtering inside the wait also covers an odd case: if another slot's bonus shows first, the test keeps waiting for slot 2 instead of failing.